In the online shop settings screen, picking an invalid delivery time range (a start later than the end) shows the warning "结束时间应在开始时间之前" but still overwrites the stored start and end times. The label keeps showing the old range, so what gets saved no longer matches what the user sees. The fix should apply to both the main and the spare delivery time pickers. A rejected selection should leave the previously chosen times untouched.

In both onOptionsSelect callbacks, the main one for mItemDeliveryTime and the spare one for mItemSpareDeliveryTime, the code takes bean1 and bean2 from times. It assigns their getTotalMinute() values to the fields (deliveryStartTime/deliveryEndTime or spareDeliveryStartTime/spareDeliveryEndTime) straight away. Only then does it parse those fields and compare them. When the start is greater than the end, it shows the toast and returns, but by then the fields already hold the rejected values. setRightText is skipped, so the label shows the old range while the fields hold the new one. Whatever later reads those fields, probably the save, would submit a range the user was told is invalid.

My fix is to compare the two beans' minute values directly and write the fields only after the check passes. That keeps the shape of each callback and needs nothing else in the class. Parsing with Long.parseLong stays as it is. The condition is strictly greater-than, so an equal start and end is still accepted and stored, as the existing comment says. Both callbacks get the same treatment. A test should open a picker with a valid range already set, choose options1 later than options2, and check that the fields and the label text both still hold the earlier values. A second case should choose equal options and check that they are stored.